The asset history layout's binding class cannot inflate or bind itself. There is no way to hand it an already-inflated view and get a populated binding back, so every caller has to find the shimmer placeholder and the history container by hand and pass them to the constructor. Its field names (shimmerLayout, historyContainer) also don't match the view IDs in the layout, which makes them hard to trace back to the XML. The binding should be constructible from a root view alone, with fields named after the layout IDs, and it should fail clearly when a required child view is missing.

Today AssetHistoryLayoutBinding is only a holder. It has a rootLayout, a ShimmerFrameLayout called shimmerLayout and a ConstraintLayout called historyContainer, all supplied through the constructor, and getRoot returns rootLayout. Nothing looks up views by ID. So any fragment or adapter using it has to run its own findViewById calls and may pass the wrong view or null. The sibling binding classes for the crypto about shimmer, pocket detail returns, pocket asset list and profile image update layouts have the same gap, and I'm bringing them all in line together.

I'll add a static bind(View) that uses ViewBindings.findChildViewById for R.id.asset_history_shimmer_layout and R.id.cl_transaction_history. It breaks out of a labelled block on the first missing ID and then throws a NullPointerException whose message includes the resource name from getResources().getResourceName. That reports which view is missing, not a bare NPE later. The root is cast to ConstraintLayout, which matches the constructor type. I'll rename the fields to assetHistoryShimmerLayout and clTransactionHistory to follow the IDs, and update the class comment so it names clTransactionHistory. Making the constructor private would be tidier, but I'm keeping it public so existing direct callers still compile while they migrate.

The renames break any caller that reads shimmerLayout or historyContainer, so those usages probably need updating across the project. I also need to confirm that the layout XML really declares both IDs and that the root is a ConstraintLayout, because otherwise the cast fails at runtime. A test should cover three things. Binding a correctly inflated layout fills both fields and getRoot returns the root. Removing either child gives an exception naming that ID. The first missing ID in lookup order (shimmer before container) is the one reported.